In Phrase, the field loaded from cfg[9] is called choiceE. The name says nothing about its role. It is the third argument to prepareLists, next to poolList and poolItem, and it helps decide which pool is used. Anyone reading the pool-selection logic has to trace its uses to understand it. Please give it a name that reflects what it does, with behaviour left exactly as it is.

Right now choiceE is read from cfg[9] during configuration. Its uses all tie it to the pool. It is passed to prepareLists alongside poolList, both in the flag branch, where -1 stands in for poolItem, and in the else branch. It is one of the -1 checks that decide whether prepareLists runs and whether primaryList replaces the passed pool. It also appears in the larger condition that triggers mergeItems. It sits with the pool parameters, while contentList and contentItem cover the content side. So I'm renaming it poolExtra, which matches poolList and poolItem. I'm leaving choiceF alone, because its role is less clear from these uses and guessing a name would be worse than keeping the current one.

This is a pure rename of a private static field. Every reference is inside this class, so nothing outside it needs to change. Control flow, the -1 sentinels and the cfg index all stay the same. A test should only confirm unchanged behaviour. Configuring with cfg[9] set to -1 versus a real value should still select the pool and trigger the merge exactly as before.